The app runner that starts the launcher activity under Robolectric prints every view whose visibility is VISIBLE. That includes views that sit outside the window's visible area, such as the neighbouring pages of a ViewPager. The printed screen therefore shows more than a real display would. Typing a label can also tap or fill a view that the user could never see. The runner should print and act on only what is actually on screen, as a device would show it. A pager should also end up on its current page, so that scripted walks through the app behave like a real session.

Right now `print`, `find`, `collectFields` and `clickableIn` each check only `getVisibility() == View.VISIBLE`. A view counts as shown if its flag says VISIBLE, wherever it sits. `settle` idles the main looper in 10 ms steps for 150 turns and sleeps between them, but it never draws anything. In a pager, the pages to either side of the current one are attached and VISIBLE, only laid out off to the side. Their texts get printed, and a command typed from standard input can match a button on a page the user hasn't reached.

There are two causes. The visibility flag is not the same as being on screen. Also, nothing is ever drawn, and a pager probably does part of its scroll-to-page work during drawing, so without a draw pass it may never settle on the right offset. I want a single predicate, `shows(View)`. It requires VISIBLE and a true result from `getGlobalVisibleRect(new Rect())`, which is false when the view's rectangle, clipped by its ancestors and the window, is empty. All four walkers should use that predicate in place of the raw flag check, so printing, finding, clicking and typing agree on what counts as visible.

I considered filtering by pager type, or asking the adapter for the current item. That would be specific to one widget and would miss other clipped content, such as scrolled-off list rows or content hidden by a parent's bounds. The global visible rect is the generic answer a display gives. For the drawing, I'll walk `WindowManagerGlobal.getInstance().getWindowViews()` in each settle turn and call `draw(new Canvas())` on every window root. That covers the activity and any dialogs, and in Robolectric a plain Canvas needs no backing bitmap. `WindowManagerGlobal` is a hidden framework class; I still need to check that it compiles against the android jar the project builds with.

There are edge cases. `clickableIn` has a combined condition: it returns the view if it shows and is clickable, returns null if it doesn't show, and otherwise recurses. I keep that shape with `shows` in both places. A view partly on screen still has a non-empty rect, so it still counts, and that matches what a user can tap. Zero-size views now drop out, even if they were VISIBLE before. I think that's right, but a label in an unmeasured layout could disappear if layout hasn't run yet. Drawing every turn forces computeScroll and invalidation to happen, which should keep layout current. The class comment should also state that only views inside the visible area count.

A test should start a screen with a ViewPager. It should check that the printed output contains only the current page's text, and that typing a label found only on a neighbouring page matches nothing. After paging, the new page's texts should appear and the old ones should be gone. A second check should confirm that a dialog's views still print and take taps, since dialog windows are drawn the same way.